The views on the login screen's layout were renamed, and the login fragment still uses the old view-binding names. Those names are no longer generated, so the module does not compile and the login screen cannot ship. The fragment needs to point at the renamed views again. The login screen must behave exactly as it does now: the WeChat or Google button and its icon depend on the region, the agreement checkbox gates login, and the user-agreement and privacy links stay clickable. This is a wiring fix with no visible change for users.

The fragment's setup code works like this. In the CN region it sets the WeChat text, background and icon on the main login button. Otherwise it sets the Google text, colour, background and icon, and each branch records "wx" or "google" in the button's tag. The `flAgree` click handler flips the selected state of the agreement checkbox and hides `wxGuide`. The agreement text gets a SpannableString with two clickable spans, a transparent highlight colour and `LinkMovementMethod`. `loginWith` checks the checkbox's `isSelected`. If it is not selected, it opens `LoginAgreementDialog`. The dialog's agree path, and `LastLoginDialog`'s `onLoginSelected`, both force the checkbox to selected before logging in.

These spots reach the views through view-binding properties named `loginLocal`, `bottomAgree` and `agreeStr`. The binding class derives property names from the layout ids. Because the ids for the icon, the checkbox and the agreement text changed, those properties are gone and every such reference fails to resolve. The fix is to follow the binding names the new ids now produce: `ivLoginLocal` for the icon, `mBottomAgree` for the checkbox and `AgreeStr` for the agreement text. The capitalised `AgreeStr` is an unusual form. It is probably what the new id produces, and I keep it as the binding exposes it rather than fight the generator.

I could rename the ids back in the layout instead. But the rename was made on purpose in the other files, and undoing it would spread the inconsistency. Falling back to `findViewById`, or adding alias properties, would add a second way to reach the same views for no gain. Updating the references keeps a single source of truth: the layout ids and the generated binding.

The risk is missing a reference. The checkbox is read or written in four places: the click toggle, the gate in `loginWith`, the agreement dialog callback and the last-login callback. Each one has to move to `mBottomAgree`. If one is missed, the build fails outright, so no silent mismatch can slip through. Both region branches set the icon, so both need `ivLoginLocal`. All three agreement-text assignments need `AgreeStr`. Anything else that inflates this layout still needs a look, including other screens, dialogs or tests that use the same binding class, because they would break the same way. I also want to confirm that `localLogin`, `tvLoginLocal`, `flAgree` and `wxGuide` kept their ids. The code here still uses those names.

The behaviour must stay identical. The tag values "wx" and "google" are untouched, and so is the order of `loginTypes`. The 500 ms delayed last-login dialog is unchanged, and so is its liveness check. The agreement dialog still dismisses itself whether or not the fragment is alive. Only which binding property holds each view changes.

For verification, the first check is that the module compiles. After that, a UI test should confirm four things. In each region, the correct icon drawable is on the main button. Tapping the agreement area toggles the checkbox's selected state and hides the WeChat guide. Starting a login with the box unchecked shows the agreement dialog, and agreeing leaves the box selected before login proceeds. The two links in the agreement text are still clickable spans that open the user agreement and the privacy policy.